The AdMob interstitial adapter in velmetro is built on wrapper types rather than the public Google Mobile Ads interstitial API. It reaches GreedyGame state through unclear accessors such as `ads.a().q`, `config.ad.x` and `partner.v`, and it depends on Kotlin's internal `Intrinsics` helpers. That makes it hard to read and fragile against SDK updates. The adapter should load and report through the standard Google Mobile Ads interstitial classes and GreedyGame's named accessors, with no Kotlin-internal calls. Its observable behaviour must not change: the same listener callbacks, the same failure message, and the same exception when no ad is loaded.

Today `loadAd` gets the GreedyGame singleton through `GreedyGameAds.h.getINSTANCE$com_greedygame_sdkx_core()` and takes a context from `ads.a().q`. It reads the partner from `config.ad.x` and the unit id from `partner.v`. Any missing piece makes it return quietly without a callback. Otherwise it builds a `LoadRequest` with network extras keyed on `AdMobAdapter` and calls `AdMobInterstitialLoader.load`. On success it stores the ad, attaches an `AdMobFullScreenListener`, then calls `notifyLoaded`. On failure it calls `notifyLoadFailed` with a fixed prefix plus the error. `getInterstitialAd` throws through `Intrinsics` when the field is still null.

The need is mostly about maintainability. The wrapper names and single-letter accessors hide what is going on. The success callback takes an `Object` and casts it. The `Intrinsics` calls tie Java code to Kotlin's internal runtime API. The twelve-argument `NativeMediatedAsset` constructor with the magic `1023` is also unreadable. I plan to use `InterstitialAd.load`, `AdRequest.Builder` with `addNetworkExtrasBundle`, and a typed `InterstitialAdLoadCallback`. For GreedyGame I plan to use `GreedyGameAds.INSTANCE`, `getCore().context`, `ad.partner` and `partner.unitId`. The other adapters in this package, the app open loader and the native view mapper, are moving the same way, so this keeps them consistent.

I considered making `getInterstitialAd` return null instead of throwing, since null checks are more natural in Java. I am rejecting that. The doc comment already tells callers to read the field for presence, and `createResult` relies on the throw. Callers may also catch the exception type. So I will still throw `kotlin.UninitializedPropertyAccessException` with the usual lateinit-style message. `Objects.requireNonNull` replaces the parameter checks. Plain string concatenation replaces `stringPlus`, which keeps the failure text identical: "Admob interstitial ad load failed reason- " followed by the error's string form.

The edge cases stay as they are. A missing SDK instance, a null context, a null partner or a null unit id all still end the load with no listener call. That is a silent stall I am not changing here, only preserving. The ad must still be assigned before `setFullScreenContentCallback` and before `notifyLoaded`, because both go through the throwing getter. In `resolveSdkHelper`, bit `2` of `defaults` still selects `SdkHelper.Holder.DEFAULT`. The unused `Holder.INSTANCE` local can go, and the chosen helper must still be non-null.

Other code has to agree with this. `AdMobFullScreenListener` probably has to extend the SDK's `FullScreenContentCallback`, and that needs a look. `NativeMediatedAsset` needs the three-argument constructor the app open loader also uses. `GreedyGameAds.INSTANCE`, `getCore()`, `Partner.unitId` and the `partner` field on the config ad must exist with those names. The public `interstitialAd` field changes type, so anything reading it externally has to be checked as well.

Tests should pin down the following. On a successful load, the field is set and the full-screen callback is attached before `notifyLoaded` runs. On failure, `notifyLoadFailed` receives exactly the prefixed message. `getInterstitialAd` throws `UninitializedPropertyAccessException` before any load. `loadAd` makes no load call and no callback when context or unit id is missing. The request carries the network extras under `AdMobAdapter`. Passing `defaults` with bit 2 set yields the default helper.